DASH manifests whose SegmentTimeline uses a negative repeat count (r="-1") are parsed wrongly. Today a negative r is treated as zero, so the timeline holds one segment where the manifest means "keep repeating this segment until the next S element's start time, or to the end of the period if it is the last one." Streams that describe their segments this way come out with far too few segments, which breaks seeking and playback past the first segment. The parser should expand such open-ended repeats into the full run of segments the manifest describes.

Right now parseSegmentTimeline walks the S children and keeps a running time. It takes t when given, reads d, and emits r + 1 elements, each converted to milliseconds with Util.scaleLargeTimestamp. The repeat count is clamped with coerceAtLeast(0), so r="-1" becomes a single segment. In DASH a negative r is an open-ended repeat. It continues up to the next S element's t, or to the end of the Period if no S element follows. Dropping that meaning is why these manifests yield truncated timelines.

Filling the gap inside the loop is simple. I remember the duration of an open repeat in a variable and keep the emit logic in one small lambda that appends an element and advances time. When the next S arrives with an explicit t, I emit the remembered duration while time is still below that start, and only then set time to t. If the next S has no t, the open run cannot be bounded there, so I emit nothing extra and simply continue. The open duration resets to zero after each element unless that element itself has a negative r.

The trailing case is the real problem. The timeline parser currently has no idea how long the period is. I need the period duration in milliseconds and the presentationTimeOffset, because timeline t values are in the presentation time of the representation. Period end on that scale is offset plus the period duration scaled into the timescale. So I thread the period's durationMs from the period parser through parseAdaptationSet, parseRepresentation, parseSegmentTemplate and parseSegmentList, into parseSegmentTimeline. SegmentTemplate and SegmentList already read presentationTimeOffset as offset, so passing it on is free. SegmentBase has no timeline and stays untouched. I considered expanding open repeats later, at segment-index time, where the period is known. But SegmentTimeline is just a list of elements and does not record r. Expanding while parsing keeps every consumer unchanged.

Edge cases. If the period duration is unknown (C.TIME_UNSET), common for live streams, I cannot bound a trailing open repeat. In that case I leave just the single emitted segment, as today, rather than looping forever. The loops also guard on openDuration > 0, so d="0" or a missing d cannot spin. If a next t is at or before the current time, the while condition is false and time just jumps to t, matching how t already overrides the running time. Whether durationMs in the period parser is already C.TIME_UNSET when the Period has no duration attribute, and whether it should fall back to the MPD duration for a single-period manifest, still needs a look.

Other callers of parseAdaptationSet, parseSegmentTemplate or parseSegmentList, if any, need the new argument. C must be imported in this file if it is not already.

Tests should pin down four things. First, r="-1" followed by an S with explicit t fills exactly the gap, in the right millisecond times. Second, a trailing r="-1" with a known period duration runs up to the period end, honouring a nonzero presentationTimeOffset. Third, a trailing r="-1" with unknown duration yields one segment. Fourth, ordinary positive r values produce the same output as before.